The local-library test only checks saved groups through the file accessor. It never uses the chooser window that people actually work with, so a broken list, selection or delete button would go unnoticed. The body-map painting board has no test at all. I want the library test to go through the chooser: pick the category, see the saved group listed, select it and get the group back, then delete it and confirm the prompt. I also want a test showing that the painting board draws a rectangle in the chosen colour and records freehand strokes.

At present, `groupSavedToTheLocalLibraryIsListedRebuiltAndDeleted` saves a two-person group under "family" as "couple". It then drops to a `FileInfoAccesser`. It checks the category list, reads the info vector, rebuilds the `GraphicGroup`, looks for a `Man`, and calls `removeInfo` directly. That covers the storage layer, but not `GraphicChooser`, which is the part people use. I want the test to drive the chooser and read its state. I will set `classifyCombo` to "family" and expect `jList1` to hold a single "couple" entry. Selecting index 0 should fill `choosed` with a group of two objects and one line. Clicking `jButton3` should empty the list and reset `choosed` to null. The accessor-level checks that remain after that are `readInfo` being empty and the category removal. Because the test now goes through the chooser's listing and choice, I will rename it to "ListedChosenAndDeleted".

Deleting from the chooser most likely asks for confirmation through a `JOptionPane`. The shared `answerDialogs` timer handles this poorly today. It fills in the class-info dialog, but any other `JDialog` just gets disposed. Closing an option pane that way probably returns a closed result, not yes, so the delete would be cancelled and the test would fail, or would pass for the wrong reason. I will change the branch so that it only acts when the dialog's first content component is a `JOptionPane`, and then sets that pane's value to `YES_OPTION`. That answers yes to a question and also closes a plain message. I prefer this to disposing the dialog or clicking buttons by label, because setting the value is how the option pane itself reports the answer, and it does not depend on the button text.

There is an edge case: `getComponent(0)` would throw if some dialog had an empty content pane. The class-info dialog is matched earlier in the branch, and option-pane dialogs hold the pane as their content, so I expect this to be fine. Still, any other dialog the timer might see needs a look. When the chooser runs, I will pass empty strings to `answerDialogs`, because no class-info dialog should appear there. The imports need `JOptionPane` added.

The second new test builds a `PaintingBoard` and takes its drawing panel through `tiDrawingPanel.getDrawingPanel()`. It first checks that the preferred size is 300 by 500. Next it clicks `redButton` and `addRect`, and drags from (20,20) to (120,80). That should give a `RectangleObject` with bounds (20,20,100,60) and a red border. The getter is spelled `getBoderColor`, which is unclear, but I will call it as the code names it. Then it switches to `addFree` and sends a press, two drags and a release. The board's `getInfo()` should report one graphic info, the rectangle, and two lines, one for each freehand segment.

The test depends on the existing helpers `gesture`, `mouse` and `find`, and on `Dimension`, `Rectangle` and `MouseEvent` being imported already. I still need to check that. `java.awt.Color` has to be added. All the Swing work runs inside `invokeAndWait`, and the chooser is disposed at the end so no window is left open. The answering timer is stopped in a `finally` block, as in the earlier part of the test.

In short, the tests should pin down four things. The chooser lists saved items by category. Selecting an item yields the reconstructed group. A delete that the user confirms really removes the item, both in the list and on disk. The painting board applies the selected colour to new shapes and records freehand strokes as line segments.